The sensor callback that pushes device rotation to native code is cluttered with casts that do nothing: the key constants and the pitch, roll and azimuth values are already the types the native call expects. This is part of a wider tidy-up, and the callback should read plainly while behaving exactly as before.

In Sensors, once the rotation matrix is in hand, onSensorChanged reads azimuth, pitch and roll from SensorManager.getOrientation. It then calls NativeFunctions.update_keystate_f three times, casting each K_ROTATION_* constant to int and each angle to float. getOrientation fills a float array, so the angles are probably already float fields, and the constants are probably declared as int. If so, both casts are no-ops and only add noise. I want to drop them so the calls read as plain key-and-value pairs. I am keeping the three separate getOrientation calls, since reworking those goes beyond this tidy-up.

Before removing anything I need to check the declarations. If pitch, roll or azimuth turn out to be double, or a K_ROTATION_* constant is a long, dropping the cast stops the code from compiling. In that case the right fix is to the declared type, not to a cast. The signature of update_keystate_f also needs a look to confirm it takes an int and a float. Beyond a clean compile, there is little to test: the same key codes and the same angle values should still reach the native side.